On the web page screen, JavaScript running in the page calls the native bridge to show a short message or a "温馨提示" prompt. Those calls arrive on the web view's own thread rather than the main thread. So the toast or dialog either fails to appear or throws, and the page gets no feedback, for example after it submits something or asks the user to sign in. Messages and prompts requested by the page should reliably appear to the user, whichever thread the call comes in on.

In WebZSSCActivity's JavaScript interface, `msg` calls `Toast.makeText(...).show()` straight away. `dialog` builds an `AlertDialog.Builder` on `WebZSSCActivity.this` and shows it directly. `login` also pops a toast before it reads the phone number and encoding from `MyPreference`. Every method marked `@JavascriptInterface` is invoked on a background thread that belongs to the web view. Toasts and dialogs need a Looper thread, and the UI toolkit expects to be touched from the main thread. So today these calls throw on that thread, or nothing is shown.

My fix is to wrap only the UI work in `runOnUiThread`. I'm not moving the whole method body over, and I'm not adding a Handler. The reason is that `login` returns a `JSONObject` synchronously to the page. Posting its whole body would lose that return value, so only its toast goes to the main thread, and the preference reads and return stay where they are. The `str` and `content` parameters become final so the anonymous Runnables can capture them. In `dialog`, the builder, the "确定" button and the `show()` call all move inside the Runnable together. It creates the dialog through the builder and throws away the `create()` result, then calls `show()` on the builder; I'm leaving that as it is.

A test should get the registered "InterfaceWebView" bridge, call `msg` and `dialog` from a plain new thread, and check that nothing throws. After idling the main looper, the latest toast should read the message text and the latest dialog should be showing. Other bridge methods in this class probably touch the UI too and still need a look.